Two message-centre tests in UserProfileTest each build a user message for P2001 by hand, field by field, and insert it into the stub server. Each also digs the ListView out of the PullToRefreshListView with the same long cast. Anyone adding another message-centre test has to copy that block again, and a change to the message shape has to be made in every copy. The tests should state only what differs between messages (id, content, link, type) and get at the list in one readable step. What the tests check must not change.

Today aMessageOfTheCentreIsMarkedReadWhenOpened and theMessageCentreOpenedAfterAnOfflinePullUpShowsTheFirstPage each build a JsonObject with the same seven properties. sn is always "P2001", time is always "1765843200", and is_read is always 0. Then each inserts it into server.state() under "user_messages". Only id, content, link and type differ: "7", the family invite, "BINDREQUEST?invite_id=1" and 2 in one test, and "8", "Welcome", "SYSTEM" and 0 in the other. Both tests, and the second one twice, also reach the message list by finding R.id.activity_user_center_message_lv, casting it to PullToRefreshListView and calling getRefreshableView(). That noise hides what each test is about.

I'll pull the message setup into a private helper on the test class. It takes id, content, link and type, fills in the fixed fields, inserts the message and returns the JsonObject. Returning it matters. The mark-read test waits on message.get("is_read") becoming 1, so it needs the very object that went into the store, not a copy. The offline test ignores the return value. The helper stays an instance method because it uses the server field. The list lookup becomes a static helper that takes a UserMessageCenterActivity and returns the ListView. It needs no test state, and the offline test calls it on both the first and the second page.

I could build the message with a single JSON string parsed into an object. That would hide which fields vary and make the values harder to change per test. I could also pass every field as a parameter, but the fixed ones never differ, so parameters would only be clutter. Leaving sn, time and is_read fixed inside the helper, with a short comment saying it makes an unread P2001 message, keeps the call sites readable. If a future test needs a read message or another serial, it can pass one more parameter then.

Nothing else in this class needs to change. The assertions, the await conditions on header count plus one, the started-activity check for UserInviteFamilyActivity, and the connectivity toggling all stay as they are. The helpers go next to the existing private helper that returns the next screen started for a result, so they sit with the other shared test utilities. The same tidying is happening in the third-party glue tests, where opening article 503 becomes one helper. That is separate, but it follows the same pattern.

This is a refactor of tests, so there is no new behaviour to test. What I have to confirm is that both tests still pass against the same inserted data. In particular, the mark-read test must still see is_read flip to 1 on the returned object. That proves the helper hands back the stored instance and not a detached copy.